The rendering code still refers to the old map model and the old argument-check helper. It should use the reorganised map types and the new argument checker, so that it keeps compiling and validating inputs the same way as the rest of the map code.

The TileSheetRenderer constructor takes an app.TileMap, passes it up to ClippedRenderer, and rejects a null tileSheetFileName through Check.notNull. The map classes have been moved and renamed. The whole-map type the renderers use is now app.MapData. The layer-level model now lives in app.tilemap, and its class there is also called TileMap, which is easy to confuse. The null check has moved to app.tilemap.util.ArgChecker.checkNotNull. I could keep a thin Check wrapper that forwards to the new class. I'd rather switch callers directly so there is only one checker.

ClippedRenderer's constructor must take MapData at the same time, or the super(map) call will not compile. It reads only getHeader(), so MapData probably has to offer that with tile sizes. Behaviour should stay as it is. A test should check that a null file name still throws IllegalArgumentException, and that the message names "tileSheetFileName".